The app's WorkManager job scheduler (push-token registration and pending sync) is injected everywhere under a playback-controls type and name, which misleads readers of the DI wiring. The dependency should be named for what it is, consistently across the app, sign-out, push and messaging injection.

Today `SkillcupAppInjector.setPlaybackControls` stores a `PlaybackControls` into `SkillcupApp.playbackControls`. In `DaggerAppComponent`, `playbackControls()` is a lazily created single `WorkScheduler`. Its doc comment calls it the app's WorkManager jobs. The same instance goes to the sign-out interactor, `PushInteractorImpl` and the messaging service. The messaging side already calls the field `skillCupWorkManager` through `injectSkillCupWorkManager`, so the type name is the odd one out. I want one name, `SkillCupWorkManager`, for the type, fields, setters and providers. This is better than keeping the old type and only renaming fields, because the type is what readers meet first in `ProvidersModule` and the factories.

Along with the injector, I have to update the generated component, `PushInteractorFactory`, `SkillcupMessagingInjector`, the `ProvidersModule` signatures, and the field in `SkillcupApp`. `watchPlayback` in `SkillcupApp` calls `isPlaying()` and `stop()` on this dependency. Those calls need mapping onto the work manager's own methods, and the behaviour they end up with needs a careful look. A test should pin down that the component hands one shared `WorkScheduler` instance to the app, the sign-out interactor, the push interactor and the messaging service.